The composables in ComposeUiConstants, namely AnimatedBannerWithIcon and LabeledIcon, take their content slots as a project-local two-argument function type. Callers in the rest of the codebase are moving to Kotlin's standard Function2 for lambdas and coroutine bodies. Because of that mismatch, standard lambdas cannot be passed directly. These signatures should accept the standard two-argument function type so they interoperate with the other code.

Right now AnimatedBannerWithIcon declares its function2 and function22 slots as TwoArgFunction, and it also keeps a local function23 of that type. LabeledIcon takes its icon child as a TwoArgFunction too. Around the project, classes such as FlagContentLambda, ComposeSectionLambdas and the coroutine bodies are switching to implement kotlin.jvm.functions.Function2. Transform.apply is being moved to that type as well. If these composables keep the local type, callers passing those lambdas would need casts or adapters. So I'm changing the parameter types and the local to Function2 and importing it. I'm not wrapping the values or adding overloads, because a thin adapter would just keep two parallel function types alive for no gain.

The slot logic itself stays as it is: the changed-bit masks, the group keys and the null-or-default handling that sets function23. Only the declared types move. Anything that still calls these with a TwoArgFunction-typed value needs a look, because that value has to be a Function2 now. Any remaining implementers of the old interface need checking too. A test should pin down two things. First, a plain Function2 lambda passed as content and icon gets invoked once composition runs. Second, a null optional slot still behaves the way the existing doc describes.